When an EPG feed is loaded, the cleanup of removed schedule generics wipes every generic of any schedule that is not in the incoming feed. Only generics of schedules that are in the feed, but whose incoming row no longer carries them, should be deleted.

In deleteRemovedScheduleGenericsFromIncomingEpg, the delete picks schedule_generic rows whose matching incoming_schedule_generic is null and whose schedule.schedule_id is not null. That second check almost always holds for an existing generic, so it filters nothing. A schedule with no incoming counterpart also finds no incoming generic, so all of its generics go. The comment even describes this over-deletion. A partial feed therefore strips generics from schedules it never mentioned.

The guard should test the incoming side instead: incoming_schedule.schedule_id is not null. The incoming join is probably a left join, so that column is null exactly when the schedule is absent from the feed. I'll rewrite the comment to match. ProgramDao's removed-program-generic cleanup has the same flaw, checking program_generic.program_id, and gets the same fix with incoming_program.program_id.

A test should cover four cases. A schedule missing from the feed keeps its generics. A schedule in the feed keeps a generic whose name, value and asset type all match. It loses one that is absent or that differs in any of those three.